ParameterBean's update, insert and delete paths each prepare a statement against AP_PARAM but never close it. When the bind or the executeUpdate call throws, nothing frees the statement. When they succeed, nothing frees it either. Over time the leaked statements build up on the connection and can use up the cursors the database allows. The wanted outcome is that every statement these three operations open is released, on success and on failure, with no change to the SQL they run or to the errors callers see.

In ParameterBean, the update method builds an UPDATE AP_PARAM statement from the collected fields. It binds each value from vtValue, then PAR_TYPE and PAR_NAME, and calls executeUpdate. onInsert prepares an INSERT with four parameters, and onDelete prepares a DELETE keyed on PAR_TYPE and PAR_NAME. None of the three ever closes its PreparedStatement. The problem is not only the error path. The statement is abandoned on every call and stays open until the connection or the garbage collector gets to it. On a database with a limited number of open cursors, that can fail long before either happens.

The fix is to wrap the binding and execution in try/finally and release the statement in the finally block through Database.closeObject. SystemPolicyBean and IPBean are getting the same treatment, so this keeps the beans consistent. I could add a plain stmt.close() at the end of each method, the way SystemPolicyBean used to do it, but that still leaks whenever setString or executeUpdate throws. A raw close() inside finally is also worse than the helper, probably because the helper tolerates null and swallows a close-time failure. A close failure should not replace the real exception from executeUpdate. I keep prepareStatement outside the try. If preparing fails there is nothing to close, and the statement is never null inside the block.

Behaviour should otherwise stay the same. In the update method the parameter numbering with iParam does not change: values first, then PAR_TYPE, then PAR_NAME. The comment in onDelete that says it deletes by key only moves inside the try with the code it describes. The unused strSQL locals in onInsert and onDelete are harmless, and I leave them alone to keep the change narrow. I should check that ParameterBean can already reach Database, as IPBean needed an import for it, so this file may need one too.

A test should show that inserting, updating and deleting a parameter still works end to end. It should also show that repeated calls do not build up open statements, for example by running many updates in a loop on one connection without hitting a cursor limit. A failing executeUpdate, such as an insert with a duplicate key, should still surface its original exception and should still release the statement.